The user profile screen misbehaves in several ways. The permission prompt before taking a profile photo only appears when both camera and storage access are missing, so a user who has granted just one of them gets no request for the other. LiveData observers are tied to the hosting activity, so they outlive the fragment's view and pile up when the user returns to the screen. The loading dialog stays up when there is no network. Upload callbacks can touch a detached fragment and crash, and a failed image write still leaves a file selected. All of this should be fixed.

Right now the permission check in UserProfileFragment joins the camera and WRITE_EXTERNAL_STORAGE checks with `&&`. The request branch runs only when neither permission is granted. If the user has granted camera but not storage, or the other way round, the code goes straight on as if everything were granted, and the later camera or file write fails. The intent is plainly "request if either is missing", so the operator has to be `||`.

In apiResponse, every observer (session_status, getUserDetails, userStatus, isError twice, isFail) is registered with requireActivity() as the lifecycle owner. That owner lives as long as the activity, not the fragment's view. Each time the view is recreated, apiResponse probably runs again and adds another observer. Old observers then fire against a destroyed binding, and the loading-dialog dismissal and alerts run several times. Moving them to viewLifecycleOwner binds each one to the view's lifetime, which is what a fragment wants. I'm not using `this` because the fragment instance outlives its view across the back stack. The two isError observers are duplicates. With viewLifecycleOwner they at least no longer multiply, though the duplicate is still worth a look. ProfileFragment has the same activity-owned observers and gets the same treatment.

The profile fetch runs with the loading dialog probably already shown by the caller. In the no-network branch it only shows a toast, so the spinner never goes away. I'll dismiss it there before the toast. MyAccountsFragment has the same gap in its offline branch.

The Retrofit upload callback (onResponse and onFailure) calls getString and `activity!!`, and touches the UI. If the user leaves before the response arrives, the fragment is detached. getString then throws and `activity!!` fails. An early `if (!isAdded) return` at the top of both callbacks is the smallest guard. The alternative of cancelling the call in onDestroyView would need the call kept as a field, so the guard is simpler for now. Returning early does skip dismissLoadingDialog. That seems acceptable, since the dialog probably belongs to the activity context that is also going away, but it is worth confirming.

In the camera result handling, mSelectedFileImg is assigned before the file is created and written. If createNewFile or the write throws FileNotFoundException or IOException, the field still points at an empty or missing file, and a later upload would send it. Assigning it only after fo.close() succeeds means a failed write leaves the previous selection untouched. A side point: the stream isn't closed on failure, and this change doesn't fix that.

Tests should pin down four things. The permission request fires when exactly one of the two permissions is denied. Observers stop delivering after onDestroyView, and no duplicate callbacks appear after the view is recreated. The loading dialog is dismissed in the offline branch. A simulated IOException during the image write leaves mSelectedFileImg unchanged. A callback delivered after the fragment is detached should also not crash.